Adding a new firm now needs the period of its first financial year. The firm-creation test in NewFirmTest still builds its view model without any from or to date. It should supply a realistic first year so that the test exercises the firm-creation path the way real callers now do.

NewFirmTest fills the firm view model with a master code, firm name, short name, zero turnover figures and the login credentials, but gives no financial-year dates. Because the firm creation path now takes the firm's first year from the request, the test as written probably fails validation or produces a firm with no usable year. The web application test's new newFirmsUserLogsInToTheFirmsFirstYear case already sets fromDate 2026-04-01 and toDate 2027-03-31 on its TenantFirmViewModel. I'll use the same April-to-March year here, with LocalDate values, so the two tests agree. That means importing java.time.LocalDate.

I'm choosing fixed dates over dates worked out from today so that the test stays the same on every run. A from date after the to date, or a missing date, are cases the service should reject. Those probably deserve their own tests. For now this test only needs a valid year so that the creation path runs to completion.